In the room's magic-card personal notice, tapping the sender's avatar or nickname with a missing or non-numeric sender id requests user info for id 0, which is not a real user. The friend-circle tap on the same row already passes null in that case. Avatar and nickname taps should pass null too, so no request goes out for a fake user.

Right now the avatar and nickname click listeners turn `fromUserId` into an Int with `toIntOrNull()` and fall back to 0 when there is no value. The comment on the avatar listener says plainly that a bad id becomes 0. The friend-circle listener on the same row, though, is commented as passing null rather than 0. So the row treats one bad id two ways, and 0 can be mistaken for a real user id. I drop the `?: 0` fallback and pass the nullable result straight to `requestUserInfo`. I also update the comment to say null.

This only compiles if `requestUserInfo` takes an `Int?`. It probably lives in `BaseRoomChatProvider`, and I still need to confirm there that the signature is nullable and that it does nothing, or handles it cleanly, when it gets null. A test should check that an empty or non-numeric `fromUserId` leads to a null argument and no lookup, and that a numeric id is still passed through unchanged.